The game-over timer sets up its banner sprite by taking a region from the resource loader and converting it with `toRect()` before giving it to `imageNode.sourceRect`. The loader is now moving to one rectangle type, so this conversion step is redundant and no longer lines up with how regions are used elsewhere. The banner for each stage, including the hard-mode variant, should keep showing the same sprite from the loader's region.

In `GameOverTimer`, every branch picks a banner from bitmap 10 and sets `imageNode.sourceRect` to `getRegion(n).toRect()`, with n being 38 for hard mode on stage one, 37 for normal stage one, 39 for stage two and 40 otherwise. The `toRect()` call only exists because the loader returned a separate region type. Across the project, region and rect usage is being merged: `BattleScreen` now stores `getRegion(137)` straight into a `Rect`, and calls `.copy()` on it when it needs to change the value. So `getRegion` probably returns the rectangle type itself now, and I can assign it to `sourceRect` directly.

One thing I have to weigh is aliasing. Before, `toRect()` probably handed back a fresh object. Now `sourceRect` will share the loader's instance. That is fine as long as the image node only reads `sourceRect`. If any code mutates it, I would have to add `.copy()`, the way `BattleScreen` does, and that code still needs a look. The label text and font assignments do not change. A test should check that each of the four branches ends up with the expected region dimensions on the image node. It should also check that drawing a banner leaves the loader's shared region unchanged.